Each card-reader integration has its own error screen UI model, and they name the same fields differently: reason, titleRes, subtitleResId, dismissCtaRes and so on. Moving between readers, or sharing error content between them, means translating names every time. All of these models should use one common set of field names.

In this preview, TTPErrorScreenUiModel is built with reason, titleRes, descriptionRes, primaryOptionRes and secondaryOptionRes. The wiseposreader ErrorScreenUiModel and StripeM2ErrorScreenUiModel carry the same concepts under other names. The shared vocabulary is errorCode, errorTitle, errorDescription, primaryButtonCTA and secondaryButtonCTA. Where there is an icon, it is errorIcon, and the success state is isError. I'm applying these names to the TTP model too, so its preview constructs it with the new names. The values stay the same: the code string, the connection error title and description, and the exit and continue labels.

The KDoc says the reason string is shown as-is, so it has to say error code instead. The model class itself and every call site that builds it or reads its fields need the same rename. That probably includes the screen composable and the view model mapping, which still need a look. Because these are named arguments, a mismatch fails at compile time. For that reason, compiling the previews alongside the existing screen tests is the main check.